The presenter contracts for screens have misleading names. The category presenter interface is called CategoryView even though the presenter implements it and the activity holds it as its presenter. Several other screens have the same problem. The names should say which side of the contract each type is, so readers stop confusing views with presenters.

In the category manage activity, the presenter field and the setPresenter override are typed as CategoryView. That interface extends Presenter, and CategoryPresenter implements it. The real view contract, CategoryManageView, extends WeLiveBaseView parameterised on it. So the name "View" marks the presenter half, which reads backwards next to CategoryManageView. I'll rename the interface to CategoryContract and keep its members as they are. The activity then needs its import, field type and setPresenter signature updated to match. No behaviour changes.

The rename has to reach every reference at once or the build breaks. That means CategoryPresenter's implements clause, the generic argument in CategoryManageView, and anything else that names the old type, which I should still search for. Other screens have the same mismatch (WeLiveLessonCallback, LeadApi, FilterView, ZoomReplyView and similar), so I'll give each the same screen-named contract treatment together. A compile of the whole project is the real check. An existing test that calls setPresenter should keep passing.